In the recharge tests, the test that leaves the screen during a recharge repeats by hand the steps for filling in both phone fields and pressing apply, instead of sharing them with the other tests. Each test that needs to stop at the confirmation prompt should reuse one helper, so the sale flow is written once and the tests stay easier to read and maintain.

The helper `vender` in RecargaTest sets the number in `Celular1` and `Celular2`, clicks `aplicarRecarga`, then accepts "¿Desea aplicar la recarga?" and the result message. `dejarLaPantallaDuranteLaRecargaNoLaInterrumpe` can't use it, because it has to answer the confirmation with `Apoyo.aceptarYSalir` rather than `Apoyo.aceptar`. So it copies the three setup lines. I'll pull those lines into a static `pedirRecarga(venta, celular)` that stops before any dialog. `vender` then calls it and keeps its two accepts, and the leave-screen test becomes `pedirRecarga(producto(), ...)`, which drops its local `venta`. This matches the split I'm making in SaldosTest, where `pedirTraspaso` and `pedirRegreso` sit under `traspasar` and `regresar`.

I considered giving `vender` a flag that says whether to leave the screen, but a separate "request" step is simpler. It also reads the same way across both test classes. Nothing about behaviour changes. The tests should still assert the same dialog texts and the "$4,950.00" balance in `tae`'s `SaldoCliente`. I'm also adding a blank line before the org.junit imports, as in the other file.